When a class is compiled at runtime in ClaseDinamica, the in-memory file manager handed to the Java compiler is never closed, on success or on failure. Whatever it holds can linger after each dynamic compilation. It should always be released once compilation ends, without changing compile results or the errors reported.

Today the method builds an in-memory file manager (`enMemoria`), passes it to `compilador.getTask(...)` with the classpath, `-proc:none` and `-nowarn`, and calls `call()`. After that, `enMemoria` is left open. If compilation returns false, an `ExcepcionGeneral` with the diagnostics is thrown. If `call()` itself throws, the manager is abandoned as well. A JavaFileManager is Closeable and probably wraps the standard file manager, which can keep archive handles open, so repeated dynamic compilations may leak those resources.

I'll keep `compilo` declared outside and run the compile inside try/finally, closing `enMemoria` in the finally. That covers both the normal path and an exception thrown from `call()`, with no need to duplicate the close. The compiled bytes already live in memory, presumably in output objects the later ClassLoader reads. So an IOException from `close()` can be swallowed and should not mask a compile failure. I'd keep try-with-resources out unless the manager's scope fits it cleanly. I still need to check that the loader doesn't go back through `enMemoria` after it is closed. A test should compile a class twice and load it, and confirm that broken source still produces the "No compila la clase" error.